Ads fail to appear for users who are online: the ad-visibility check treats "online" as a reason to hold ads back, which is backwards. Ads should show whenever the session isn't paused and show-on-all-pages is enabled. The diagnostic stats string should report the same decision.

In MainSession, shouldShowAd combines four values and returns true only when none of the first three is set and isShowAdOnAllPages is true. The third value is getSettings().isOnline(). So whenever the settings report being online, ads are suppressed, which is the opposite of the intent. statsStr builds its four-character code from the same four values, with the third character showing the negation of that flag. That means the code mirrors the same inverted logic.

One option is to negate isOnline() at the call site. But the settings keep no real connection state, so what this check needs is "is there no internet", not "are we online". I'll add isNoInternet to AppSettings, returning false with a comment saying so, and use it in both methods so the stats string matches the decision. Any other callers of isOnline probably deserve a look.

A test should pin down the main case. When the session is not paused and show-on-all-pages is enabled, shouldShowAd returns true and statsStr's third character is "T". Turning show-on-all-pages off, or pausing, should still yield false.